Schema-aware editing only works for documents that point to their schema one way. A document naming its schema with xsi:schemaLocation gets no schema at all. A document read from a stream cannot resolve a relative xsi:noNamespaceSchemaLocation. Removing an element "under" a given parent can instead remove a matching element elsewhere in the document. Both schema attributes should work, relative locations should resolve sensibly for files and streams, and removal should stay inside the parent it is given. These behaviours need a regression test so they stay fixed.

In CustomDOMTree, the schema lookup asks the root for an attribute named with a leading space, " xsi:schemaLocation". That name can never match, so the branch is dead. Even with the right name, it passes the whole attribute value to MySchema. That value is a list of namespace and location pairs, not a URL. I want to read "xsi:schemaLocation", split the trimmed value on whitespace, and take the last token as the location. Then I resolve it through getAbsolutePath so that a relative name like items.xsd is found next to the document. Taking the last token covers the common single-pair case without parsing multiple namespaces.

The stream constructor sets this.url = url, which assigns the field to itself and leaves it null. Any relative schema name then has nothing to resolve against. A stream has no location of its own, so the working directory is the reasonable base. I'll set the url to the current directory's URI. Separately, removeElement takes a parent but searches from rootElement. With the same type and attribute appearing both directly under the root and inside another element, it removes the wrong one. It should search from the parent.

A few nearby faults also need fixing. The DocumentBuilder never gets the error handler it builds. The reused transformer can keep output properties from a previous call. The random tree builder picks the index p but then uses i. I'll fix these too, though the new test is aimed at the schema and removal paths.

The test writes a small schema and a document into target. The schema is a sequence of head, item (unbounded), optional note, and tail. The document refers to the schema with "urn:items items.xsd" and has a tail holding an item with the same k="2" as a top-level item. It should pin several things. The child types come back as head, item, note, tail. DomTreeModel puts a new note at position 3, after the last item. Removing item k=2 with tail as parent leaves tail empty. Finally, the same content read from a stream with noNamespaceSchemaLocation "target/items.xsd", resolved from the working directory, should yield the same child element types.